The item-state listener interface in the UI package has an unclear name, `am`, and every form that reacts to item changes implements and casts to it. That makes the listener role hard to see and to find. Give it a descriptive name everywhere it is used, with no change in behaviour.

RouteChooser implements `am` alongside CommandListener and SessionListener. In its constructor it registers itself on the StyledForm by calling `screen.a((am) this)`. The cast is there because `a` is overloaded, and the same instance is also passed as a CommandListener right after. The name `am` does not tell the reader that this is the item-state callback. The interface is used the same way in SyncForm, EditTrackView, SoundSettingsView, CoordinateInputItem, PropertiesMenu, TrackRecorderScreen, the Dialogs.showScreen and showForm signatures, and ButtonItem's observer field and setter.

I am renaming the interface itself to ItemStateListener rather than adding a wrapper or alias, so there is one name project-wide. This means every import, every implements clause and every cast has to change together. Otherwise any remaining reference to `am` no longer compiles. The method names on the interface stay as they are for now. The main check is that everything compiles. Beyond that, a form should still receive item-state callbacks after registration. A quick run-through of one form, such as this route chooser, is probably enough.